The app has to move its four web plugins (ad, feed, mine, home tab) from the "sukan" plugin names to new "sukan2" names. The host currently resolves plugins by the old names, so it will not find the renamed plugin packages or their routes.

PluginConfigProviderImpl maps each IPluginConfigProvider.IPluginName value to a plugin name string through a when with no else branch. Today those strings are "pluginwebdiff_ad_sukan_eva", "pluginwebdiff_feed_sukan_eva", "pluginwebdiff_mine_sukan_eva" and "pluginwebdiff_hometab_sukan_eva". Once the plugins are published under the sukan2 names, anything that looks them up through this provider asks for a name that no longer matches. So I change each mapping to the matching "pluginwebdiff_*_sukan2_eva" string. I keep the explicit when with no else branch, because it still forces any new enum value to get a name.

The same name is hardcoded in several other places, and they all have to change together or routing breaks on its own. These are AdInitUtil.PLUGIN_NAME, FeedPluginInfo.PLUGIN_NAME, IMine.PATH and IMine.PLUGIN_NAME (whose comment says to change them together), the MainFragment path arrays, the HoistManager provider lookups, and the pluginRoute doc comment. I also need to search for any remaining "_sukan_eva" strings. A test should check that the name returned for each IPluginName equals the matching constant and the "/plugin/<name>" route prefixes.